The record list screen's binding exposes the page-number filter field and the selected-page title only under the one-letter names b and h. Code that drives this screen needs readable names for these two views, as it already has for swipeRefresh and recyclerView.

The binding class for the workbook page record list keeps its views in single-letter fields. For a few of them it also keeps a second field under a readable name: swipeRefresh points to f, recyclerView to e, and includeToolbar to g. The page-number EditText (b) and the chosen page's name TextView (h) have no such name. The record list's Java steps, which the activity is starting to rely on, probably read these views. Judging by the new public bookPageInfoList, selectedPageIndex and pageViewModel, the activity is opening state to outside helpers. I would rather not make those helpers use b and h.

I follow the existing pattern and add two more final alias fields, pageNumberInput and titleView. I assign them in the constructor from b and h, after those are set, so each alias is the same object and no second lookup of the view happens. Renaming b and h is not an option, because other callers still read them. I also need to check that every Java step that touches these views actually uses the new names. A test should confirm that pageNumberInput and b are the same instance, and that titleView and h are the same instance.